The order translation list misbehaves in three ways. A recycled row with an unrecognised order type keeps the previous order's title. If the user expands a second row while a translation is still loading and the first request then fails, the second row collapses while the first stays open. If the user switches the target language while a request is in flight, the result is tagged and logged under the new language, not the one that was requested. Each row should show only its own title, failures should close only the row that asked, and results and logs should name the language that was actually requested.

The adapter's bind clears holder.panel every time, so content rows never leak between positions. The title is different. holder.titleText is only set inside the branches that match a known getOriginalText value, such as "FlightInternate". When a recycled view is bound to an order whose type matches none of them, the title from the earlier order stays visible. The comment already says an unmatched type leaves the panel empty. I want the title to behave the same way, so I clear it at the top of bind, next to removeAllViews, and update the comment to mention the title too.

The translate callback has two separate problems, and both come from reading shared mutable state when the answer arrives instead of when the request is made. The first is the failure path. OnGetTranslateResultFailed hides lastPanel, resets lastArrow and hides lastDivider. Those fields track whichever row was expanded most recently. The existing comment admits this is only the requesting row if nothing else was expanded in the meantime. Otherwise a failure collapses a row that did nothing wrong, and the row that failed stays expanded over an empty result. The rest of that handler already works on the requesting row's own views: loadingImg, loadingPanel, resultPanelView and resultText. So I switch the three stray references to that row's resultPanel, downArrow and divider, which the click handler already has in scope. I considered comparing against lastPanel before collapsing, but that would leave the failing row open in exactly the case that matters. Targeting the row's own views is simpler and always correct.

The second problem is languageIndex. Success sets the tag "transSuccess" + languageIndex, and both callbacks log "To" from mlogCode[languageIndex]. If the user picks another language before the response comes back, the result is labelled with a language it was not translated into. The tag probably drives whether the next expand reuses the result or asks again, so a wrong tag could show a stale translation for the new language. I copy languageIndex into a final local, requestLanguage, just before building the TextTranslateTask, and use it for the tag and for both log entries. The "From" entry stays at index 0, matching the fixed "zh" source.

I also need to check how the task itself gets its target language. If it reads languageIndex lazily, the request and the label could still disagree, so that call should use the same captured value. I also need to confirm that the success path's use of lastPanel or lastArrow, if there is any beyond the lines I am touching, does not have the same flaw. And I should check that nothing else compares the tag against the current languageIndex in a way that now behaves differently.

For edge cases: a row can be rebound while its request is still outstanding. Because content rows are rebuilt on every bind, the captured views may then belong to a detached subtree. Updating them is harmless, and it is still better than collapsing an unrelated row. Clearing the title first has no visible effect for matched types, because each matched branch sets it again right away.

Tests should pin down three things. First, binding a row with an unknown type after a known one leaves the title empty. Second, expanding row A, then row B, then failing A's request leaves B expanded and A collapsed with its arrow reset. Third, changing the language between request and response still tags the result and logs "To" with the requested language.